The data-binding implementation classes compare against, and notify on, bare integer variable ids such as 5. If the generated BR id numbering shifts when variables are added or renamed, setVariable silently stops matching and change notifications go to the wrong property. The id checks need to stay correct as the variable set changes.

Right now TransactionBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, and setMData calls notifyPropertyChanged(5). That 5 is meant to be the id of mData, but it is only correct while the BR class happens to assign mData that number. BR ids are probably allocated over all binding variables in the module, so adding a variable to any layout can renumber them. Then setVariable(BR.mData, …) returns false, and observers of mData never hear about changes. I'll compare against BR.mData and notify with BR.mData, importing com.bridenor.BR.

Writing a different literal would only move the problem. The sibling bindings have the same flaw, with 5 for mData, 6 for mDate, 8 for mTime and 10 for mview, so they need the same treatment. A test should check that setVariable(BR.mData, a TransactionsData) returns true and that any other id returns false. It should also check that a property-changed callback gets BR.mData when setMData runs.